The form class for the Videos screen, and its companion frame class, are hard to read and review. Values get computed and then thrown away. Locals are used once and only obscure what is passed where. An import is no longer needed, and two null-check ternaries in the same method are written in opposite orders. I want this code tidied so that each statement does visible work and the flow is easy to follow. Observable behaviour must stay the same: event handler lookup, environment lookup with defaults, component creation and initialisation order, and symbol joining.

Right now `lookupInFormEnvironment` first stores the null check of `form$Mnenvironment` in a boolean and then uses it in a ternary. That is only an indirection. Folding it into the condition keeps the `&&` short-circuit, so `isBound` is still never called on a null environment and `defaultValue` still comes back when there is no environment or the name is unbound. In `lookupHandler` the component name uses `== null ? null : toString()` and the event name uses the flipped `!= null` form. Both give the same result. I want them to read the same way.

The larger issue is in the creation and initialisation loops. In two places `lists.cadddr.apply1(componentInfo)` is called and its result discarded. In another place `lists.caddr.apply1(componentInfo)` is discarded, right before `cadddr` is read and actually used. These calls have no effect except that they can throw. If an entry ever had fewer than four elements, the discarded `cadddr` would fail today, and after the cleanup it would not. That is the one edge case where behaviour could differ. Queued entries are probably always four-element lists, since the init pass needs the fourth slot for the thunk, but I should confirm that every caller of `addToFormDoAfterCreation` builds them that way. The `events` local that only aliases `events$Mnto$Mnregister` is the same kind of noise. The loop can start directly from the field, and the newest-first walk order stays the same.

In `symbolAppend` the argument list, `Scheme.apply` and `strings.string$Mnappend` are pulled into locals before the loop. I considered keeping those locals and only renaming them. But the static fields are only read once each, after the loop, so reading them at the point of use is clearer. It only differs if something reassigns those statics while symbols are being converted, which I don't expect. With `Procedure` no longer named anywhere in this class, its import goes too. The `ModuleMethod` import stays, because the constructor still builds several of them.

For the anonymous thunk in the constructor, I will assign `nullValueThunk` directly and set the "source-location" property on it, instead of going through a temporary. The static field now points at the method a moment before the property is set. Nothing runs in between, so the outcome is the same.

The companion frame class has the same pattern in `apply1` and `apply2`. Each hoists `Values.empty` into a local `empty` and returns that from every void case. I will return `Values.empty` directly in each case, so both files read consistently. The `WrongType` handling and the fallthrough to `super` stay as they are.

A test should pin down the behaviour I am claiming is preserved. `lookupHandler` with a null component name, a null event name, and both non-null should resolve the same symbol as before. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. `symbolAppend` should join several symbols in argument order. The creation and initialisation pass should still create components and call initialize in the expected order. Entries with FALSE in the thunk slot, like ActivityStarter1, should still be skipped for property setting. `nullValueThunk` should carry its source-location property. The void selectors in the frame should still return `Values.empty`.